When a charger refuses to start charging, the app shows nothing to the user. The reason is looked up and then thrown away. The user should see why the start was refused. The start wait should also end right away, not sit until it times out.

Right now `ChargerPackStartChargeNotice.decode` casts the data to `StartChargeNoticeToPlatform` and logs it. On a non-zero `result` it calls `ChargeStopResultWs.getValue(result.toInt())` and discards the value, then posts false to `BleUtils.startChargerResultCallBack`. So the refusal reason never reaches the screen. The `StartCharging` handler on the cloud path has the same dead lookup. It also never posts false, so the start wait there probably runs until its 20 s timeout.

The fix is to use the looked-up value rather than drop it. The lookup is nullable, so I use `?.let` and show a toast through `ToastUtils` only when a reason exists. An unknown code still posts false, just without text. In `StartCharging` I add the same toast plus the false post to `startChargerResultCallBack`. A zero result keeps doing nothing in both handlers. A test should set up a charger that refuses the start and check that the wait dialog closes well before the timeout and that no charge begins.